Analytics calls that go through LiveLanvoTixServiceManager reach it in several different ways across the live-room code: getManager(), getInstance(), and get(). Some even call different reporter objects for the same room-reset work. The goal is one consistent way to reach the service manager everywhere, including the fun-call list's mic-off and anonymous-switch reports. That makes the tracking code easier to follow and keeps it from drifting apart.

Right now this fragment reaches the Lanme Bex service through LiveLanvoTixServiceManager.getManager(). It does this when reporting the mic-off seat menu click, where it passes liveId and the session table. It also does it when reporting the room or user anonymous switch clicks, which pass liveId, a 1/0 open flag and the channel id. Other call sites already use get(), including a Kotlin seat view. LiveStudioFragment even mixes getInstance().getActivitySceneReporter() and getReportRecorder() with getManager().getRoomChatService() and getRoomInfoService() for the same cleanup. I want every caller on get(), since it is already used and appears to be the preferred entry point. I'm not renaming get() or keeping getManager() as an alias. The reason is that three spellings of one singleton is exactly what I want to get rid of.

Here the change is a mechanical swap of the accessor. The service methods and their arguments stay as they are. The operateType return values (1/2 for room, 3/4 for user) are untouched. The main point to check is that get() returns the same instance getManager() did, and that getLanmeBexService() on it exposes the same methods. If it does, behaviour is unchanged. Every other getManager() and getInstance() caller has to move too, probably before those accessors can be dropped. A test should confirm that each of these reports still fires once with the same arguments.